The list-saving path in ScopedContent checks items against a home-grown SaveableScope and its optional registry. It does not use the runtime's own saver scope. When the scope has no registry, nothing is checked at all. Saving should fail with the existing "item at index N can't be saved" message exactly when the real SaverScope says an item cannot be saved. Case 4 should also invoke its content directly.

Today case 3 casts param1 to SaveableScope and calls child.h to get a List. It walks the list and skips null items. For each other item it reads scope.registry and treats the item as unsaveable only when a registry exists and reports it as unregistered. So a scope without a registry silently accepts anything, and the decision never goes through the runtime's SaverScope. I'll cast param1 to androidx.compose.runtime.saveable.SaverScope instead and ask scope.canBeSaved(item) directly. That keeps the null-skip, the index counting and the exact exception text. Whether "no registry" should mean "accept everything" is then decided by whatever SaverScope the caller passes, not by this lambda. Callers that construct SaveableScope for this path probably need to hand in a real SaverScope now, and I should check those.

In case 4, the composer is cast and ChangedFlags.update(1) computes the flags. Those flags then go through ActionRunner3.run. Nothing appears to construct case 4, and the restarted composable it targeted isn't anywhere. So the simplest correct body is to call child.h(composer, wrapped) directly. Tests should pin down three things. A list like [a, null] with a unsaveable throws "item at index 0 can't be saved: a". All-saveable lists and lists containing nulls pass through. Case 4 forwards the updated flags to the child.